The async loaders and handlers in our fragments keep their fragment in an untyped WeakReference. Every use has to cast the result of get() back to the fragment type, and the compiler warns about raw types. Those casts hide type errors until runtime. We want each reference typed to its fragment so the code compiles without raw-type warnings and without casts. Loading behaviour should stay exactly the same.

In PlaylistFragment, LoadPlaylistsTask declares fragmentRef as a raw WeakReference. The constructor already builds a WeakReference<PlaylistFragment>, but assigning it to the raw field throws the type away. So doInBackground and onPostExecute both cast fragmentRef.get() to PlaylistFragment. The other classes follow the same pattern, mostly with new WeakReference(fragment) and no type argument at all. That includes AddToPlaylistDialog, BulkSelectFragment, SearchMusicFragment, TrackAddFragment, and AlbumListFragment's MainHandler and AlbumLoadTask. I'll type each field with its enclosing fragment class, use the diamond in each constructor, and drop the casts. The compiler then checks the element type, and a wrong assignment fails at build time instead of as a ClassCastException.

The behaviour doesn't change. get() still returns null once the fragment is collected, and the existing null checks, such as the early return in onPostExecute, stay where they are. In PlaylistFragment the search keyword is still captured in the constructor. Other files probably use the same raw pattern, so I'll search the project for raw WeakReference and apply the same fix there. No new test is really needed. A clean build with the raw-type lint enabled, plus the existing loading paths still behaving as before, is enough.